The settings screen updates its page state through a small extension helper. That helper does nothing except assign the page state. It adds indirection and keeps an extra import alive. The screen should set the view model's state directly, with the same resume and permission-sync behaviour as today.

Right now SettingActivity calls viewModel.setPageState(...) in two places. The first is on resume, where it copies pageState with the reminder mode taken from reminderPrefs cast to ReminderManager and its getSchedule().mode. The second is in the lock-screen check, which writes state.copy(lockScreenVerseTurnedOn = anchorOverlayGranted) only when the switch and the real overlay permission disagree. The setPageState extension on SettingsPage lives in another file and only does pageState = state. The function name suggests there is more going on than there is, and it needs the SettingsPage import. I'll delete the extension along with that import, and assign viewModel.pageState directly at both call sites.

Nothing in behaviour should move. The resume path still copies from the current state. The conditional write still skips the update when the values already match. I need to check that nothing else calls setPageState and that pageState has a public setter. A test should confirm that resuming reflects the stored reminder mode. It should also confirm that the lock-screen flag is written only when it differs from the granted permission.